The session loaders call relation-fetch methods on AgendaDao under names it does not provide: tickets, my-session, session attendance, nested sessions and parent session. So the loaders cannot fill those relations. AgendaDao should answer to the names the loaders use, so related data loads correctly.

AgendaDao already has fetch methods for each of these relations, but under other names: __fetchRelationshipSessionTickets, __fetchRelationshipMySessions, __fetchRelationshipSessionAttendances, __fetchRelationshipChildSessions and __fetchRelationshipSessions. The session loaders call __fetchRelationshipTickets, __fetchRelationshipMySession, __fetchRelationshipSessionAttendance, __fetchRelationshipNestedSessions and __fetchRelationshipParentSession, which do not exist, so those calls fail. I could rename the existing methods or change every caller. Adding thin public delegates is smaller, though. It keeps any current callers of the old names working, and it matches what MySessionDao does with loadParentAgendaSession forwarding to loadSessionsById.

Each delegate takes the same LongSparseArray type as its target and passes the map straight through. Behaviour, including how missing keys and empty maps are handled, stays exactly what the existing fetch does. The parent-session mapping to __fetchRelationshipSessions is the one to check closely, because that name is generic. A test should load sessions through the loaders and confirm that tickets, my-session, attendance, child sessions and the parent session are filled for known ids.